On the order payment screen, if the server's package/fee response can't be parsed, the JSON error is only printed to the log and the user sees nothing, so the screen just sits there. The pay-form and fee requests also still go to the backend over plain http. Users should get a visible error when the package info can't be read, and these calls should use https like the rest of the app.

In OrderPayMoneyActivity, both branches that parse the package response catch JSONException, call printStackTrace, and stop. When the server returns something unparseable, the user gets no feedback at all. The activity already has showErrorMsg, probably from its BaseActivity or view contract. The simplest fix is to call it in each catch block with a short message saying the package info couldn't be fetched. It has to go in both branches, since either can fail the same way. I'm not adding retry logic. The other screens changing alongside, like ChangeBgPhotoActivity and MainActivity, follow the same pattern: a toast on a parse failure.

The two outgoing requests, the getPayForm post with pay_method offline and the getFee/getFee2 post chosen by the "qqqq" extra, still use http. I'll switch only the scheme to https and leave the odd double slash and the path selection as they are, so nothing else moves. The test helper in TestServer talks https too now. A test should feed a malformed body to each branch and check that the error message appears. It should also check that both requests go out over https to the same paths as before.